When the server rejects an API call's token, the call refreshes it and retries once. If the retry is refused too, the caller does not get the server's authentication error. The caller should receive the server's error so the failure can be understood and handled.

Today `createApiSingle` turns a non-successful response into an `APIException` and hands errors to `retryWhen`, which applies `take(1)` to the error stream. The first error refreshes the Firebase token when the server rejects it, and the call is resubscribed. If that retry fails again, `take(1)` has already completed the handler stream. A completing handler ends the chain with no error, so a second `AuthenticationTokenError` reaches the caller as something else, probably a no-element failure from the Single, instead of the server's own result. I want to keep retrying only once but pass every later error on unchanged. So I drop `take(1)` and keep a `retried` flag in the handler. Once it is set, `flatMap` returns `Flowable.error` with the incoming throwable. The flag lives inside the handler function, which probably runs once per subscription, so separate calls should not share it. I also want to check the new unconditional `retried = true` line, which may change the first-error path.

The test has to force a refusal that a refresh cannot fix. I sign up a user so the session refresh itself succeeds. I then call `me` with an explicit stale token, which the retry sends again unchanged. The test should assert that the Single ends in an `APIException` whose `errorResult` code is "AuthenticationTokenError", not in a completion or some other exception.